Rendering HTML in a WebView through the text bindings has no test showing that the page template keeps its charset and viewport meta tags intact and puts the given HTML unchanged inside the body. A break there would quietly spoil text encoding or mobile scaling, so it needs coverage.

TextViewBindings, built from translations and a WebViewUrlMapper, has setTextHtmlWeb, which puts a fragment of HTML into a page template and loads it into the WebView. The load data appears to be Base64-encoded, probably so that non-ASCII text gets through intact. So a check on the page cannot compare the raw loadData string. It has to take Robolectric's lastLoadData from shadowOf(web) and decode it with android.util.Base64 using DEFAULT flags. That means adding the Base64 import to the test class. No production code needs to change; I only want to pin down what already happens.

The test should check two things. First, the exact adjacent sequence of the utf-8 charset meta and the width=device-width, initial-scale=1 viewport meta, so that a split or mangled tag fails. Second, that the fragment, including a nested bold tag, sits whole between the body tags without being escaped. I use contains rather than full equality so the rest of the template can change freely. I also pass the decoded page as the assertion message, so a failure shows what was actually rendered.